The bottom-sheet dialog code refers to the framework through unclear short names, such as the `c_2` behavior type, a `C(...)` call on the sheet behavior, and lifecycle overrides like `I0` and `J0`. Nobody can tell what the delayed expand step does. It should use the real AndroidX and Material API names so the dialog can be read and maintained.

`ExpandSheetTask` runs from the delayed post in `BaseBottomDialogFragment`'s view-created callback. It reads `fragment.sheetBehavior`, which is typed as `CoordinatorLayout.c_2`. If that behavior is a `BottomSheetBehavior`, it calls `C(BottomSheetBehavior.STATE_EXPANDED)`. Judging from the constant passed, that call sets the sheet's state, but the name tells the reader nothing. I am moving the base class to `DialogFragment`, `onViewCreated`, `onViewStateRestored` and `onSaveInstanceState`, and the field's type becomes `CoordinatorLayout.Behavior`. This task has to match that type. Otherwise it won't compile against the field.

The logic stays the same. The instanceof guard still skips anchored dialogs, because `AnchorLayoutBehavior` positions those and they must never be forced to expand. The only changes are the declared type and calling `setState` by name. I am not changing the 10 ms delay. A test should check two things. A bottom-sheet dialog reaches `STATE_EXPANDED` after the post runs. An anchored dialog's behavior is not touched.